The class that holds the user's login and account preferences has a generic, unclear name. Across the app, call sites reach it through several differently named accessors. It should have a name that says it stores user account preferences, with consistent accessor names, so login checks read clearly.

In this activity, when the "UserCenter" extra is explicitly false, the code asks PreferenceStore.getInstance(appContext).isLoggedIn() and shows the 登录成功 toast if it is true. It then sets result 101. Elsewhere the same store is reached through unclear forms such as a(), a(this).b() and a("uid"), and also through isLogin(context), getInstance() and getString. The login check is hard to recognise. I am renaming the class to UserAccountPrefs. The context-taking accessor becomes getInstanceFrom, the no-argument getInstance stays, and the static check becomes checkLoggedIn. Every call site then says isLoggedIn and getString plainly.

This is a pure rename, so behaviour must not change. Here I only swap the import and the one call. The rest of the file, including the default of true for a missing extra, stays as it is. Every other caller has to move at the same time, or the build breaks. A compile across the project is the real check. A quick test should still confirm that an explicit false extra yields result 101, with the toast only when the user is logged in.